The object managers hard-code numeric object type codes, such as 130 for semantic property sets, in three places: the filter type check, cross-reference lookups and audit revision counts. These magic numbers are easy to mistype and hard to search for, and they can drift out of step with the shared type definitions. The managers should refer to the shared named object-type constants so each type code is defined in one place.

In SemanticPropertySetManager the literal 130 shows up three times. It is compared against filter.getObjectType() before the proxy call, where a null filter skips the check and any other non-null type is rejected. It is also cast to short and passed to getCrossReferences in xref and to getObjectRevisionCount in getAuditRevisionCount. Nothing ties these three uses together except the comments. The other managers do the same with 199, 53, 52, 91 and 12. I'll import IObjectTypes and use SEMANTIC_PROPERTY_SET in all three spots. The constant is passed directly where a short is expected, so it is probably declared as short. I still need to check its declared type and confirm its value is 130; otherwise behaviour would silently change.

The null-filter pass-through and the exception path stay as they are, and only the source of the number changes. The comments that mention "object type 130" can stay, though they may go stale later. A test should check that a filter of a different type is still rejected, that a null filter still goes through, and that xref and getAuditRevisionCount still query type 130.